Creating or updating an EcPort under an AuxPlugInUnit crashes with a NullPointerException when the referenced EquipmentSupportFunction has no supportSystemControl value set. An unset value should simply not count as true. Only a true value should be rejected with the existing configuration error.

In EcPortMaoImpl, when esfMo is non-null and the parent type is MO_TYPE_AUX_PLUG_IN_UNIT, the code reads ATTRIBUTE_SUPPORT_SYSTEM_CONTROL through the coordinator and casts it to Boolean. It then calls equals on that value. If the attribute is unset, getAttribute probably returns null, and the call throws a NullPointerException. The user then gets a crash instead of a clean outcome. The intent is only to reject an EquipmentSupportFunction whose supportSystemControl is true, throwing SupportSystemConfigurationFailedException.

The smallest fix is to flip the comparison to Boolean.TRUE.equals(supportSystemControl). Null and false then both fall through, and only true throws. I could add an explicit null check, but that adds a branch and means nothing different. Other reads of this attribute elsewhere may have the same pattern and need a look. Tests should cover null (no exception), false (no exception) and true (SupportSystemConfigurationFailedException still thrown with the same messages).